The followers page test has its own private click helper that performs the click and reads the next started activity without first running pending main-looper work. The home test's helper already does that. If a click's effect is posted to the looper, the followers test can see no started activity or a stale one. Both tests should click buttons the same way.

Today FollowersPageTest.click calls performClick on the view and immediately asks the activity shadow for the next started activity. HomeTest.click does the same but idles the main looper in between with shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, anything a click handler posts is probably not run until the looper is idled, so the followers version can return null or miss the intent. The two copies have already drifted apart, and that drift is the real problem.

I could add the idle call to the followers copy, but that keeps two helpers that can drift again. Instead I delete the private copy and call HomeTest.click from both places in showsWhatTheDatabaseHoldsAndOpensItsLinks: the loop over the five follow buttons and the msgBtn1 check. For that, HomeTest.click has to lose its private modifier and become package-private. That only works if both test classes share a package, which I still need to confirm. The test should keep pinning that each follow button yields an ACTION_VIEW intent whose data string matches buttonGo1 to buttonGo5, and that msgBtn1 opens msgButtonGo.